Callers of the coupon-detail recharge binding reach its name and price views by names that don't match the camel-case convention other coupon bindings follow. Callers written against the usual camel-case field names should compile against this binding too, and existing field names must keep working.

Right now CouponDetailRechargeBinding exposes the coupon name view twice, as coupon_name_tv and couponNameText, and the price view as coupon_price_tv and couponPriceText. Both fields in each pair are assigned from the same constructor argument. Code that expects the camelCase form of the view id, couponNameTv or couponPriceTv, has no field to bind to. I'll add those two as public final aliases pointing at the views already stored. I'm not renaming the existing fields, because other code probably reads them, and a rename would break it. The sibling bindings get the same treatment: compound, dialog, header and footer each gain alias fields.

Each alias is assigned from the field set just before it, so ordering inside the constructor matters. The constructor signature stays the same, so no callers need changes. A test should build the binding and check that couponNameTv and couponNameText return the same instance, and likewise for the price pair.